The background sweeper in ImtService that evicts old conformance responses can die without warning. Request threads write into the shared static conformanceCache while the sweeper iterates over it. The cache is a plain HashMap, so the sweep can hit a concurrent modification. That exception is not caught and ends the sweeper thread for good. After that, stale entries are never evicted and the cache keeps growing. The sweeper needs to keep running, and request-thread writes and the sweep need to coexist correctly.

Right now conformanceCache is a public static HashMap shared by every ImtService instance and its sweeper. The sweeper's run loop walks entrySet() with an explicit iterator and calls iterator.remove() on entries whose isResponseOld(cr.getResponseTime()) returns true, then sleeps. Request threads put into the same map with no coordination. A write during the walk can make the iterator throw ConcurrentModificationException. Nothing catches it, so the while(true) loop exits and eviction stops permanently. Unsynchronized HashMap writes from several threads can also corrupt the map's state.

I plan to wrap the map in Collections.synchronizedMap and have the sweeper hold the map's own monitor for the whole iteration. That matters because the synchronized wrapper only guards individual calls. Its iterators still need to be driven inside a block synchronized on the map, so writers block until the sweep finishes. The removal still goes through iterator.remove(), so the sweep never modifies the map behind its own iterator's back. The sleep stays outside the lock so writers aren't starved.

ConcurrentHashMap is the obvious alternative, since it gives weakly consistent iterators and no global lock. I'm keeping the synchronized wrapper to hold the current Map semantics exactly, including null handling. I still need to check whether callers elsewhere iterate the cache, because they would need the same lock. Compound check-then-put sequences in callers are also not made atomic by this change.

A test should run writers that put into the cache concurrently with a sweep pass. It should confirm that old entries are removed, fresh ones are kept, and no exception escapes.